Several test classes, among them SipRegistrationTest, carry Javadoc that ends in references like "(issue 5)" or "(issue 15)". These numbers tie the comments to tracker entries that readers cannot see and that go stale. The comments should describe only what each test covers, with no issue numbers.

The class comment on SipRegistrationTest reads "Registration on kamailio through QuariviaClient (issue 5)". The comments on registerThroughSrvRecordAndFollowItsChange and registerOverTls each end in "(issue 15)". The other test classes do the same: CoreTest has issue 3, AccountRecordTest issue 2, CallTest issue 6 and MessagingTest issue 8. The descriptive text is accurate. The trailing number is the only problem, because it points outside the code and tells the reader nothing about what is tested.

I will delete only the parenthetical and keep each sentence word for word. I could also reword or expand the comments, but that would make the cleanup larger and harder to review. I am not changing test names, annotations or behaviour, so there is nothing new to test. The tests only need to compile and run as they do now. I should still search the rest of the project for other "issue N" mentions so I remove them all at once.